Tests in several packages each start the vivo platform client their own way, and one private helper in PayTests duplicates what another package's starter already does. The pay and startup tests should share a single way of starting the client, so the setup stays consistent and has one place to maintain.

Right now PlatformPayTest and AppStartupTest call PayTests.startPlatformClient. That helper clears the UnionSdkManager context, builds a VivoConfigInfo with privacy passed, calls VivoUnionSDK.initSdk with "app-1", and then polls until SdkClientManager's client is replaced. Meanwhile ClientStart in the com.vivo.unionsdk test package already starts the client through the game's entry and waits until it is up. It takes the privacy flag as a parameter and has its own idle and await helpers. The problem is that it is package-private, so the pay tests cannot use it.

I plan to make ClientStart and its members public and have both pay tests call ClientStart.start(app, true). Then I can drop startPlatformClient from PayTests, along with the imports only it used. I prefer this to keeping two starters, because two starters can drift apart in how they wait. One thing still needs a look: whether ClientStart's wait condition really matches "client replaced" from the old loop. The privacy-agreement test and the unpaid-answer test should still pass with the shared starter.